Downloading over HTTP treats error responses as success. If the server answers 404 or any other error status, the error page body is saved under the requested name and returned as if it were the file. Error statuses (400 and up) should make the download fail with an HTTP error, and no file should be left behind.

Right now `getCtnt` runs `client.executeMethod` and only skips saving when the status is -1. The comment says so directly: error codes included, the body is written to a file named after the last path segment. So a 404 on `/missing.txt` leaves a `missing.txt` holding the error page, and the caller cannot tell it apart from a real download. I'll check the status right after executing the method and throw an `HttpException` built from `method.getStatusLine()` when it is at or above `HttpStatus.SC_BAD_REQUEST`. I'll do this before any file is created, so nothing gets written. Statuses below 400, including redirect handling and the "noname" case, keep the current path, and I'll update the comment to match. I'm failing loudly rather than returning null because null already means "invalid uri" in the catch block.

The thrown exception goes through that catch, which calls `e.getMessage().indexOf("nvalid uri")`. Some exceptions carry no message, so I'll add a null check there to stop a NullPointerException from hiding the real cause. The status-line message won't match "nvalid uri", so the exception should propagate. The test has to pin that down. I'll also call `releaseConnection` before returning the file on the success path. The test should serve a 404 for `/missing.txt`, assert that `HttpException` is thrown, and assert that no `missing.txt` exists, alongside the existing redirect and noname checks.